Several test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. One copy even returns a boolean for callers to wrap in assertTrue. Tests should share a single wait helper so the polling and failure behaviour match everywhere and updates happen in one place.

In this test, the purchase flow is checked by calling WelcomeActivityTest.await with a condition on shadowOf(iab).getResultCode() equal to 1633. The result is wrapped in assertTrue, and the same is done for the second activity. That await loops up to 200 times, idling the main looper and sleeping 50 ms, then returns done.call(). EditActivityV2Test, GPUColorActivityTest, InspirationListsTest, PagesActivityTest and MeListsTest each have a near-identical waitFor that asserts instead of returning. Having one test class reach into another class's helper is brittle, and the duplicated copies can drift apart.

Backend is already the shared test support class (Backend.call is used in WelcomeActivityTest), so the single waitFor belongs there. Here I can call Backend.waitFor directly and drop the assertTrue wrapper. Behaviour stays the same: the test still fails if the result code never becomes 1633. Once every caller has moved over, the per-class copies and their now-unused Callable imports go. The assertions that follow still pin the subscription pref and server value.